The guard-value helper in com.anythink.network.directly has a misleading name. It decodes no array strings: it only hands back guard values and small wrappers. Rename it to something that reflects its role, and update every caller so the project still builds and behaves the same.

The helper class today is called ArrayStringDecoder. Its own doc comment says it holds guard values and small wrappers whose positive results let the working branches of callers run. Methods such as currentState, seed, flag, decoderFlag, getArrayValue and setOrientation have nothing to do with decoding array strings, so the name misleads anyone reading the toutiao, gdt and onlineapi adapters. I am renaming the class to CallHelper rather than adding a second class or an alias. An alias would leave two names for one thing. Every method name and body stays as it is, so only the class identifier and the imports change.

In this file that means the import and the getCloseCheckListener guard. It still returns null when getArrayValue() is at most 0 and otherwise delegates to TTATInterstitialAdapter.getListener. The same swap is needed in every other importer, including the banner, native, splash, rewarded-video and interstitial-load files. Any file I miss fails to compile, so a full build is the real test. A quick check should confirm the guard methods still return the same values, so the caller branches behave as before.